The ring-setting test for the more-sheet flow only checks that some dialog with the wanted row id shows up after "设铃声" is chosen, then taps it. It never confirms that the chooser on screen is really the set-ring dialog this edition uses, so a test could pass against the wrong dialog. The test should make sure the chooser is the real set-ring dialog fragment hosted by the activity that opened it, from both the home list and the downloads screen. A few stale imports and misleading doc comments also need tidying.

Today the helper `chooseInSetRingDialog(id)` waits via `TestServer.idleUntil` until `TestServer.showingDialog()` has a view with the given id, then calls `TestServer.clickInDialog(id)`. That proves some dialog with `rl_notification`, `rl_alarm`, `rl_recharge` or `rl_show` is showing, but not which one. Any dialog sharing those ids would satisfy it, so the test does not pin the set-ring chooser as the component under test.

The stronger check is to ask the hosting activity's fragment manager for the fragment tagged "SetRingDialog" and assert it is a `SetRingDialog`. That ties the visible dialog to the actual class this edition shows. The tag string probably matches what the app passes when it shows the dialog, but I still need to look at the call site to confirm it. The fragment lookup needs a host, so the helper takes a `Context` as well as the id, and I cast it to `androidx.fragment.app.FragmentActivity` to reach `supportFragmentManager`. Another option would be checking the dialog window's class or a title string. Both are weaker and more fragile than a fragment lookup by tag, which is why I prefer the lookup.

Choosing the host matters. On the home-list path the rows live in the RecyclerView `rv`, so `rv.context` should be the activity that shows the sheet and then the dialog. If that context were ever wrapped, say in a ContextThemeWrapper, the cast would fail. It is probably the activity itself, but that is worth confirming. On the downloads path the test already holds the `downloads` activity, so I pass it directly. I run the fragment assertion after the idle wait, because by then the dialog is showing and the fragment transaction has committed.

Some tidying comes along with this. `android.app.Activity` and `MoreSheetBean` are no longer referenced, so their imports go, and the import for `SetRingDialog` from the play dialog package comes in. The doc comment on `openSheet` mentions a `row` parameter that does not exist, so I rewrite it to describe the single `more` argument and name the sheet as MyBottomSheetDialog. The chooser helper's comment now names SetRingDialog.

The rest of the test stays as it is. It still checks the toasts "通知铃声设置成功", "闹钟铃声设置成功", "充电提示音设置成功" and "来电铃声设置成功". It still checks the notification URI, which must contain "media/external/audio/media/", and the stored `CHARGE_SOURCE_NAME` of "月色之约". Each of the four call sites just passes the extra host argument.

What the test should now guarantee is this: for every set-ring path, from the home list and from downloads, the chooser is a `SetRingDialog` registered under its tag in the host activity, and tapping the chosen row still gives the same toast and system-setting results.